Forwarding a message into a chat that so far exists only on this device does not work, for example saving a message into one's own cloud chat before that chat exists on the server. The copy should reach the peer and create the chat on the server, the same way a first message does.

Today `forward` always builds the `SendMessageRequest` with `chatroomId = to`. A chat created on the device and not yet on the server has a negative id, and the server has no chat by that number, so the forward probably fails or goes nowhere. The comment I'm adding says send already handles this: for a local chat it leaves the chatroom id out and names the receiver, so the server creates the chat from that first message. Forward should follow the same pattern rather than gain a separate path that creates the chat first.

So when `to < 0` I leave `chatroomId` null and set `receiverId` to the local chatroom's `peerId`, which comes from `ChatController.getChatroom`. A chat with a non-negative id is sent exactly as before. Other code still needs a look. The reply handling has to map the server's new chat id onto the local chat, and the cloud chat has to be created locally with the user's own id as peer. A test should save a message into the cloud and wait until a chat with a positive id and the user as peer shows it as the last message.